In the open-shifts copy screen, the day buttons are not restyled when the associate has no existing schedules. If the schedule list comes back empty, every day keeps whatever styling it had before. Days that are actually free are not shown as available, and days marked unavailable or as a day off are not shown as unavailable either. An associate with a clear calendar therefore sees a misleading picker. Day availability should always be applied to today and later days, and existing schedules should only further restrict which days count as free.

Right now the method builds existingSchedulesMap only when scheduleInfo is non-empty. It keys each entry by String.valueOf(getStartDateSkey()). Inside that same branch it then walks activeUsersData's dayInfoMap and calls setAvailableDateColor for every key that compares greater than or equal to todayKey. Because the loop is nested in the non-empty check, an empty or missing schedule list skips the whole styling pass. The comment at the top even documents this: empty schedule info leaves every button unchanged, including free days. That is the bug. Having no existing schedules is the simplest case for the availability check, not a reason to skip it.

My fix is to declare existingSchedulesMap before the check, leave it empty when there are no schedules, and move the dayInfoMap loop out of the branch so it always runs. With an empty map, containsKey is always false, so only the UNAVAILABLE/DAYOFF status decides each day. That is exactly the meaning I want. I considered an early-return or a separate else branch that colours days from status alone. Either would duplicate the condition logic, and keeping one loop with an optionally populated map is simpler. I'll update the comment to say that an empty list leaves the map empty.

Some edge behaviour carries over, and I should keep it in mind. The loop still depends on todayKey being set, because compareTo throws on null. A null availability status still throws mid-loop, the surrounding try catches it, and how far styling gets then depends on HashMap iteration order. Duplicate start dates in the schedule list still overwrite each other, which is harmless since only presence is checked. The change also means activeUsersData and its context info are now dereferenced even when scheduleInfo is empty. Before, that path never touched them, so I need to check whether callers can pass null there in that case.

A test should cover an empty schedule list with day info that mixes AVAILABLE, UNAVAILABLE and DAYOFF statuses for today and future days. It should assert that setAvailableDateColor is called with true only for the available days and with false for the others. It should also confirm that past days are left alone, and that a non-empty schedule list still marks scheduled days as unavailable.